The patient relation picker is broken. Its adapter declares every method (clickPosition, getCount, getItem, getItem_2, getItemId, getView) as native with no Java body, so the list of relations cannot show or react to taps. Users choosing how a patient relates to them, such as self or child, should see each relation as a row, with a marker only on the chosen one. Tapping a row should move the marker. This is a core step when adding or editing a patient, so it has to work in plain Java.

Right now PatientRelationAdapter only declares its BaseAdapter methods as native. None of them has a Java body. The class already holds relationList, a clickPosition field and a ViewHolder with patTvRelation and patIvRelationChoosed, so the data and view slots exist. What is missing is the behaviour. The same native-only pattern appears in sibling adapters such as PatientListForSelectAdapter and OffCateParentListViewAdapter, and those get ordinary Java bodies too. I want this one to match them.

I'll give the methods standard bodies. getCount returns 0 when relationList is null and its size otherwise. getItem hands off to getItem_2, which returns the String at that position. getItemId is just the position, because plain strings carry no id, unlike the patient adapter, which uses getPatId. getView uses the usual view-holder recycling. It inflates R.layout.wellebex_item_patient_relation_v1 from parent's context, which needs the LayoutInflater and com.wellebex.R imports. It then sets the text and shows the check image only when position == clickPosition. Other rows use INVISIBLE rather than GONE so the row width stays the same. clickPosition stores the index and calls notifyDataSetChanged so the marker moves.

For edge cases, a null list gives an empty list view rather than a crash. Passing an index outside the list to clickPosition just leaves every row unmarked. A test should check three things. The count must be right for null and non-null lists. getItem must return the right string. After clickPosition(n), only row n shows the marker, and a recycled convertView must take the new marker state.